IconDefaults hands the current icon color to the composition by wrapping the raw long in LongConstants, and it builds the provided-icon ComputedValue from IndexedValueProvider. Both are the wrong types here. The icon value should reach consumers as a properly boxed color, and the provider should be created through the correct factory type, so that icon tinting resolves with the right types.

Right now the composable branch reads the icon value as a long from the LazyLongTable consumed under Key.lazyTable. It wraps that long with new LongConstants(iconValue) before passing it to computedValue.wrapValue. LongConstants appears to be a grab-bag of color helpers and animation constants, not a color value holder. Related code is already moving a LongConstants-typed field to a dedicated LongBox. For the icon color I want ColorBox.of(iconValue), so consumers of computedIcon get a real color box. A bare constructor on some other holder would not give them that. The static initializer has the same kind of problem: it builds providedIcon from IndexedValueProvider(25). I switch it to IndexedFactory with the same index, 25, and ComputedValue wraps the result as before.

Everything else stays as it is: the remember key -261755, DispatchFunction2 with 8, the flag 56, and the skipToGroupEnd path. I still need to check that ComputedValue accepts an IndexedFactory and that wrapValue takes a ColorBox. Other readers of computedIcon and providedIcon probably need a look too. A test should confirm that the consumed icon value comes back as the same long color.